The view setup in the track ruler seekbar widget wraps several findViewById lookups in explicit casts that are no longer needed. The casts make the code noisier than it needs to be and probably trigger redundant-cast warnings. The same views should still be bound, just without the clutter.

In initView, after inflating widget_track_ruler_seekbar, the code looks up each child view. scrollDate, dateLayout, scrollRuler, rulerView, markerLayout and markerText are cast to VHorizontalScrollView, LinearLayout, RulerScaleView or TextView. anchorView, markerView and rootView are already assigned with no cast. Because findViewById is generic and infers its return type from the target field, these casts are redundant. They add noise and can hide a real type mismatch behind an unchecked-looking cast.

I am dropping the casts and leaving everything else as it is. The same ids are looked up, and scrollRuler still gets its scroll listener. Keeping the casts would only be needed if the compile SDK were older than the generic findViewById, and the uncast lines already present suggest it is not. A mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, just as before. Nothing else in the class needs to change. A simple inflation test that checks each field is non-null and of the expected type would confirm the bindings.